The composable blocks pass their recomposition flags through a helper named `nn.Y`, and nothing about that name says what it does. Anyone maintaining these blocks has to trace it to learn that it adjusts the changed flags. The call sites should name what they do, so that the recomposition path can be read directly.

In `BodyTextBlock.invoke`, `variant` picks between `showBodyText` and `showAccountSignIn`. Both calls pass `nn.Y(changed | 1)` as the flags argument, and the flag passing is the only unclear part. The same pattern recurs in `MessageBlock`, `EntryItemBlock`, `ListBlock` and other blocks. `ComposeSlotLambda` also still implements `xd0` with a method `f` and uses helpers such as `gr.a` and `my0.a`. I want one consistent, descriptive vocabulary across all of these, so I'll route every call through `CoreUtils.updateChangedFlags`.

I'm making the rename at each call site rather than wrapping `nn.Y` locally. That way the naming stays uniform across every block. Behaviour must not change. The argument is still `changed | 1`, both branches keep their casts and `defaults`, and the method still returns `UnitObject.UNIT`. I still need to check that `CoreUtils.updateChangedFlags` has the same semantics as `nn.Y`, and that no caller elsewhere still references the old helper. A test should confirm that each variant still calls the right `ComposeUtils` function with the same flag value as before.